When the UDP server fails to send its reply to a discovery request, the IOException escapes the packet handler. One failed reply to a single peer should not break request handling. The failure should be logged, and the server should keep serving other packets.

Right now `onPacket` declares `throws IOException`. When the text is `DISCOVER`, it serializes the device with `DataHelper.gson` and calls `s.send` straight back to the sender's socket address. If that send fails, for example because the peer is unreachable or the network changed, the exception goes up to whatever called `onPacket` in the server's loop. I still need to check exactly what that caller does with it. It could end the loop or skip later handling. Either way, one bad reply is being treated as a server-level failure.

I'll catch the `IOException` around the send only, log it through `Logger.log` with the existing Chinese-language message style, and then return as before. After that the method no longer throws checked exceptions, so I'll remove `throws IOException`. The non-discover branch already has its own try. Because the signature narrows, the caller's handling of `IOException` should be reviewed and may become dead code. A test should make the send fail and check that the failure is logged and that the server keeps receiving packets afterwards.